The hand-maintained binding classes, including the one for activity_main_learn, find their child views through a helper in the app's own views package and cast every result by hand. The other binding classes for activity_main, activity_login and activity_paypal follow the same pattern. We want these classes to use the lookup that the AndroidX view binding library already provides, and to drop the project-specific helper from them. The aim is one less local utility to maintain, less casting noise, and binding code that reads like the standard generated form. Binding behaviour and error reporting must stay exactly as they are.

At present, ActivityMainLearnBinding's bind method runs a labelled block called missingId. For each view it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type (CardView, Button, LinearLayout, NavigationView or TextView), and breaks out of the block on null. The break leaves id on the first missing view so that it can be reported. The root is cast directly to DrawerLayout. The explicit cast on every call suggests that ViewLookup returns a plain View. That cast is one reason the lines are so long.

The AndroidX view binding library has ViewBindings.findChildViewById, which is generic in its return type, so the assignment target supplies the type. If I switch to it, I can drop each cast and swap the views.ViewLookup import for androidx.viewbinding.ViewBindings. I prefer this to keeping the local helper and only tidying its signature. The library method is what generated bindings use, and it removes a project utility rather than keeping one alive. The sibling classes ActivityMainBinding, ActivityLoginBinding and ActivityPaypalBinding get the same treatment, so all of them stay consistent.

The semantics that matter still hold. The generic return is an unchecked cast, so a view of the wrong type still fails with ClassCastException at the assignment. The comment about nav_view needing to be a NavigationView therefore stays true, as does the matching note about btnImgGallery in ActivityMainBinding. A missing view still yields null, the null checks and breaks are unchanged, and the order of lookups is untouched, so the reported id is the same one as before. I keep the explicit cast of rootView to DrawerLayout, because that is not a lookup. I am also deliberately not touching the odd mapping in this class, where ids like learnButton1 through learnButton4 fill parameters with unrelated names. The comment documents it, and changing it would be a separate behavioural question.

One edge case is the multi-line declaration in ActivityLoginBinding for CircularProgressIndicator, where the cast sits on the continuation line. Dropping it leaves the call alone on that line, which is fine. Beyond that, type inference from the declared local type is enough everywhere, because every target is a concrete, explicitly declared type.

Some things still need a look elsewhere. The androidx.viewbinding artifact has to be on the compile classpath. It probably is if view binding is enabled in the module's build, but I should confirm this rather than assume it. I also need to find every remaining use of views.ViewLookup in the project, including the other binding classes that change alongside these. Once nothing references it, the helper can be deleted; until then it has to stay.

For tests, I want bind on a fully populated layout to return a binding whose fields are the expected views. A layout missing a view should throw the existing missing-view error with the first missing id's resource name, even when later views are also absent. A layout where nav_view is some other View type should still throw ClassCastException. Running the same checks against the other bindings guards the shared pattern.